The register screen lets an account be created on a detected emulator even when the site's config turns emulator use off (app_emulator_login set to "off"). The login screen already refuses emulators in that case, so registration is a way around that rule. Registration should follow the same rule: refuse on an emulator with a short message, and go on as before otherwise.

Right now register() in RegisterActivity reads the account, password and confirm-password fields into the LoginRegisterViewModel through updateInputText and moves on, with no check on the device. The login screen probably already reads app_emulator_login from the config returned by UsualMethod.getConfigFromJson and calls EmulatorDetectUtil.isEmulator, and that still needs a look to confirm. Registration never got the same guard. I'll put the check at the top of register() so nothing reaches the view model: if the config value equals "off", ignoring case, and the device is detected as an emulator, I show a short toast ("模拟器不允许此操作，请联系管理员！") through ToastUtils and return.

I keep the string comparison first, so the emulator detection only runs when the switch is actually off. I'm copying the login check inline instead of building a shared helper. A helper would be cleaner, but the rule is one line and I'd rather not touch login in this change. Edge cases: if app_emulator_login is missing or blank, it doesn't equal "off", so registration goes ahead. I still need to check whether getConfigFromJson can return a null field here. A test should pin down three cases: emulator with "off" or "OFF" is blocked and the view model gets no input; emulator with any other value proceeds; a real device proceeds no matter what the config says.